Skipping forward on the last page stops speech, but the read-aloud player still shows as playing, so the controls and the notification are wrong. The skip should work with the read-aloud player and leave it clearly stopped when there is no next page.

Today the skip coroutine is typed against ReadAloudViewModel, with a PdfDocument and an IntValue page index. Reading aloud now runs through ReadAloudPlayer, which exposes its page and playing states as pageIndex and speakingState, so the skip should take the player, an OpenDocument, and a MutableIntState. The start coroutine already moves to the player the same way. I still need to check that the player provides setSpeakingState and loadPage, since the skip calls both.

The bug is in the end-of-document branch. When pageNow.intValue + 1 >= doc.pageCount(), the skip calls setSpeakingState(false) and engine.stop(), then sets speakingState.value back to true before returning. Speech is stopped, but the state says it is playing, and ReadAloudService follows playing. I drop that reassignment rather than adding a second state to work around it. A test should skip forward on the last page and then check three things: playing is false, the engine is stopped, and the page index has not changed. Another test should check that a skip from an earlier page still loads the next page.